The VR player screen has several playback glitches. The elapsed and total time labels can be wrong by the device's time-zone offset. The progress display can stop updating after a pause and resume from the play button, and its background ticking may go on after the screen is closed. Leaving the screen before the video is ready can fail. After the controls auto-hide, the next tap hides them again instead of showing them. Work meant to wait while the screen is paused does not wait. All of these should behave as users expect.

Several small lifecycle and display problems sit in one activity, so I'm taking them together. The permit comment on `lock` says onPause takes the single permit and onResume gives it back, so anything acquiring it while paused should block. But `lock` starts with one permit. The first onResume releases, leaving two, and the next onPause acquire leaves one. So a waiter never blocks while paused. Starting the semaphore at zero fits the lifecycle: the first resume brings it to one and each pause drops it back to zero. I'm rewording the comment to say the permit exists while resumed. I still need to check whether anything acquires `lock` before the first onResume, because such a caller now blocks until resume.

The progress timer is created only inside onPrepared. When the user resumes from the play button, the else branch calls `mMediaPlayer.start()` but schedules no ticks. So if the pause path stops `timer1`, the labels freeze, which I should confirm where the pause branch lives. Nothing cancels `timer1` in onDestroy either, so the Timer thread keeps posting to `handler` after the activity is gone. I'm moving the scheduling into one helper that cancels any existing timer before making a new one. onPrepared and the play-button resume both call it. I'd rather not copy the TimerTask into the button handler, since two copies drift and would stack duplicate timers if onPrepared ever fires again. onDestroy cancels the timer as well.

formatTime builds a `SimpleDateFormat("mm:ss")` with the default time zone. It formats a duration as if it were an epoch timestamp, so in a zone whose offset is not a whole number of hours the minutes come out shifted. Setting the formatter to UTC fixes that. Hours stay dropped, as the doc comment says, so 3,725,000 ms still shows "02:05". I'm not changing that, only the zone.

onPause calls `mMediaPlayer.pause()` unconditionally. If the user backs out while the player is still preparing, that call can be in an invalid state for MediaPlayer. Guarding it with `isPlaying()` avoids that. The play button is still set to level 1 either way, so the icon matches a paused state.

In `show`, only GONE counts as hidden. The 7 s timer sets INVISIBLE, so the next call treats the controls as shown and sets GONE, and the user must tap twice. Treating anything other than VISIBLE as hidden makes the first tap after an auto-hide show the controls again. The FADE_OUT handling inside that branch stays as it is.

Tests should cover these points. formatTime(3,725,000) should give "02:05", and formatTime(0) should give "00:00" under a non-UTC default zone. `lock` should have zero permits after onCreate, one after onResume and zero after onPause. Pausing and resuming from the play button should keep the handler getting ticks. After onDestroy the handler should get no more ticks. onPause before prepare should not throw. `show` called while the controls are INVISIBLE should make them VISIBLE.